Our copying LiveData classes, such as the blocked-targets one, declare their setValue and postValue overrides with non-null list types. Clearing them with null either fails or is rejected. They should accept null, pass it straight through, and keep copying non-null lists.

Today BlockedTargetsLiveData overrides setValue and postValue with a non-null List<PageBlockedTargetItem>. Each override hands the list to mapAndCopy so observers get fresh copies rather than the caller's items. The base MutableLiveData allows null values, so the non-null parameter is probably at odds with the superclass signature. That either stops the override from matching or makes Kotlin's parameter check throw when someone clears the value with null. I widen the parameter to a nullable list and copy only when it is non-null, using value?.let around mapAndCopy. A null then goes to super unchanged.

I don't turn null into an empty list, because that would change what observers see. mapAndCopy stays non-null. The same fix is needed in the sibling classes, including AdminPostsLiveData, AdminMyInvitationsLiveData and PageManagersLiveData. A test should check that setting null makes value null, and that a non-null list arrives as a different list instance made of copied items.